ReviewConverterHolder exposes the same objects under duplicate fields: updateActionStatement aliases updateReviewStatement, and the password log-in views have both positional names and named ones. Readers can't tell which name is canonical. Callers should use one descriptive name per object, and the aliases should go.

SyncTask acquires its statement from holder.updateActionStatement, binds the action text and the record id, and releases it in the outer finally. That field only aliases updateReviewStatement: the constructor assigns it right after updateReviewStatement, and its comment calls it "the statement of updateReviewStatement, under the name SyncTask reads". Since the alias is being dropped from the holder, SyncTask has to acquire from updateReviewStatement and release to it. Acquire and release must keep naming the same field. Otherwise the statement goes back to a different SharedSQLiteStatement than the one it came from.

The alias is set only in the kind-0 constructor, and probably nothing else in SyncTask depends on it. The same cleanup swaps firstView, secondView, sixthView and textField for continueButton, forgotPasswordTextView, emailTextView and passwordField in LogInWithPasswordFragment and PasswordLoginClickListener. A test should check that updating a record's action still binds actionToString and the id and writes the row. It should also check that the statement is released even when the update throws.